In the small-group member view, two things go wrong. When a member's name can't be resolved, the view keeps retrying the join, which can loop. After a member leaves the stage, the mic icon stays hidden. Failed lookups should stop retrying, and members other than the first should show their mic icon again after going down stage.

In the join path, when the member's name is missing, the code asks the room for the user via getUser. It stores user?.userName into memberEntity?.studentName and then calls onUserJoined(userId) again without checking the result. If the lookup returns null, or a user with no name, studentName stays null. The re-entered onUserJoined probably hits the same branch, issues another getUser, and loops. I only want to recurse once studentName is non-null. A failed lookup then ends quietly instead of spinning. It also won't try to render a member with no name.

Separately, onDownStage hides ivHand, but nothing there brings back ivMic, which was probably hidden while the member was on stage. I make ivMic visible again unless memberIndex is 0. Index 0 is probably a slot that never shows the mic here, but that is worth checking. Tests should cover a null getUser result producing no repeat call, and a down-stage event showing the mic for a non-zero index but not for index 0.